Several helpers in HttpUtil put a value into a local variable and then return it on the next line. This adds clutter and trips static analysis warnings. They should return the expression directly, in line with the same tidy-up being done across the other utility classes, with no change in behaviour.

In HttpUtil three methods follow the same pattern. The GET helper reads the response with StreamUtils.readAllText(is) into a local named result and then returns it. The stream variant assigns urlConnection.getInputStream() to is and returns that. The 200-response branch of the other request method reads StreamUtils.readAllText(connection.getInputStream()) into result and returns it. None of these locals is read anywhere else, so inlining each one into its return keeps the evaluation order and the surrounding try/catch exactly as they are. I am keeping the change narrow on purpose. In the 200 branch, is is assigned from connection.getInputStream() and then getInputStream() is called a second time. Tidying that up or closing streams would change behaviour, so it belongs in a separate change. The same inlining is going through ContactHasher, PreferenceUtil, XmlUtil and the others, so this file should match them. No new tests are needed. The existing HTTP tests, if there are any, should pass unchanged, with results and null-on-exception behaviour the same as before.